Every place that spawns the Kamui or speed particles forces the registered particle through an unchecked cast to SimpleParticleType. If the registration ever stops being that exact type, the right-click teleport stops working with a runtime crash rather than a build error. The spawn calls should take the registered particle as it is, so any mismatch between registration and use shows up at compile time.

In the teleportation right-click procedure, both the sneaking and non-sneaking branches call world.m_7106_ with ShinroModParticleTypes.KAMUI_PRTCL.get() cast to SimpleParticleType. They spawn at x, y + 1.8, z with zero velocity before firing the projectile. The cast only matters if the registry entry is declared with a looser type than m_7106_ needs. The plan is to have the particle registry hand back a type that m_7106_ accepts directly, which probably means declaring the KAMUI_PRTCL and SPEED_FX entries in ShinroModParticleTypes with their concrete type. I still need to confirm how those entries are declared. I could instead keep the cast or wrap it in an instanceof check, but that hides a wrong registration or skips the particle silently. I would rather the compiler reject it.

The same cast appears in every procedure that spawns these particles: intangibility, travel, shuriken hits, BeforeHurtProcedure and the speed procedures. All of them change together. Each file's SimpleParticleType import can go once nothing else in that file uses it. The comment in the intangibility effect procedure still describes the cast and needs a look. Positions, offsets and velocities stay as they are. The main check is that the build compiles. Beyond that, using the teleport item while sneaking and while not sneaking should still show the particle 1.8 above the player and launch the projectile.